The EPG UI test that drives the guide grid currently stops partway. It opens the day-select dialog and then the calendar, and at that point it only prints a debug line and asserts nothing. The test should also confirm three things: OK on a programme opens its detail, choosing another day moves the grid to that day, and confirming the calendar returns to the EPG screen. These paths should be covered so regressions in them are caught.

Right now the test moves the focus off the on-air programme with DPAD_RIGHT and asserts that it moved. Then it presses X to reach EpgSelectDayDialogFragment, opens the calendar through "Select date", and finishes with a println tagged "DBG22 T4". That last step is a leftover diagnostic and proves nothing about the calendar. I'm dropping it and turning this into a real walk through the flows. Before pressing X, I read the focused programme title from driver.texts()[4]. I press DPAD_CENTER, wait for DetailFragment, and assert that the title is among the detail texts. Then BACK should land on EpgFragment again. Index 4 is probably the title slot in the current layout, so the assertion message dumps the texts to make any mismatch visible.

For the day select, I choose "Yesterday" and expect the grid to show "Yesterday" and not "Today", which shows that the day actually changed. I then reopen the dialog and go to the calendar. Instead of navigating dates, which would be fragile, I press OK on the day it opens at and assert that the signature ends with EpgFragment. Only the test file changes. The driver helpers ok, waitFor, texts and signature all already exist.